The landing screen's view model for incomplete task sections cannot be created through the app's Hilt setup, as is true of many other view models. Each should be obtainable from Hilt so screens get their injected repositories. The incomplete-sections stream also has to be able to carry an absent result instead of forcing a non-null response.

Right now IncompleteTaskSectionsViewModel has an @Inject constructor that takes a LandingRepository, but the class itself has no Hilt marker. Hilt's view model factory probably won't supply it, so any screen that asks for it through Hilt can't get it. I'm going to mark it @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same as I'm doing for the other view models such as AuthViewModel and BroadcastViewModel. Hand-written factories would work too, but constructor injection is already in place and this annotation is the lighter route.

Separately, _incompleteTaskSections and the public incompleteTaskSections need to hold IncompleteTaskSectionsResponse? so that emitting null is allowed. The code that emits into the flow and the collectors in the landing screen probably both need a look, because collectors will now have to handle null. The kdoc says collectors must subscribe before fetchIncompleteTaskSections runs, and that still applies since there's no replay. A test should check that Hilt can build this view model and that a null emission reaches subscribers.